Two tour-recording bugs need fixing. A photo passed in as a data URL (with a "data:image/jpeg;base64," prefix) does not come back unchanged when read again. After a pause, GPS heights from before the gap still feed the smoothing average, so the tour's climb is distorted. Photos should round-trip, and heights after a resume should start fresh.

fotoSpeichern hands the whole string to Base64.decode. When the web side sends a data URL, the "data:image/jpeg;base64," prefix goes to the decoder as well, so the written bytes are probably not the JPEG that was sent. I take everything after the first comma. When there is no comma, indexOf gives -1, the start index becomes 0, and plain Base64 passes through untouched. A test should save a data URL and read it back through the bridge (tourFotoSpeichern, then tourFoto). The read path probably adds the prefix back, which I still need to check.

In the GPS branch the list hoehen keeps up to five recent heights and averages them. When the preference "ref" is missing (after a start or a resume), values from before the gap are still in the list. The mean then moves slowly from the old level to the new one, and that movement counts as climb. I clear the list when "ref" is absent, so the first fix after a resume starts a new mean. A test records two fixes at 500, pauses, resumes, records two at 600, and expects "hoch" to be 0.